The profile edit page's photo preloader is still wired to the old thread package (com.tencent.component.network.utils.thread Job/JobContext) and the old LogUtil logger. The component library now provides Job and JobContext under com.tencent.component.thread, and the project is standardising on one logger. Bring the preloader in line so it builds against the current library and its debug output goes through the shared logging path.

MVEditPhotoPreloader implements Job<Object> from com.tencent.component.network.utils.thread and imports JobContext from the same package. For each pending photo it builds BaseOptions sized to the URL entry's width and height, calls AppContext.getHttpCache().loadImage with fragment.dataObserver, and logs "preload next: " or "preload pre: " plus the URL through LogUtil.debug under MVEditFragment.TAG. The work is only mechanical: switch the two thread imports to com.tencent.component.thread and replace LogUtil with QZoneLog, keeping the tag and message text exactly. AppContext, loadImage and the options building stay as they are.

In the sibling PreloadTask, the same move also renamed the job entry point from execute to run. So I need to check whether the new Job interface requires run instead of execute and rename this preloader's override to match; otherwise it won't compile. The generic BaseOptions cast elsewhere was loosened, but this file already uses a raw BaseOptions, so nothing to change there. MVEditFragment and EditImageLoadListener are being moved to QZoneLog together with it, so the edit page ends up on one logger. A check worth making is that the preloader still submits through the executor and the debug lines still appear with the same tag.